Two gaps in the HUD. First, in the HUD editor there is no quick way to tweak one widget: I want right-clicking a widget to open a small quick-settings popup next to it, drawn over the HUD widgets and closed by clicking elsewhere. It must appear even when no widget happens to draw in the last HUD phase. Second, turning on the mod's chat always hides the game's own chat. Some players want both visible, so the `chat_hide_vanilla` option in the better-chat config should decide it. When it is false, the game's chat keeps drawing.

In the last-phase HUD callback, `Renderer2D.COLOR.begin()` and the `render()` in the finally block run only when `DraggableHudElementRegistry.hasEngineWork(HudPhase.LAST, false)` is true. That is fine while widgets are the only thing drawn there. The quick-settings popup has to draw whether or not any widget has last-phase work, though. A right-clicked widget may well draw in another phase. So I am moving the begin/try/finally outside the `hasEngineWork` check and keeping only the two `renderAllEngine` calls behind it. Then I call `HudQuickSettingsRenderer.render(Renderer2D.COLOR, TextRenderer.get())` inside the same batch, after the foreground pass, so the popup sits above the widgets. I could open a second batch just for the popup, but sharing the one batch avoids an extra flush. The trade-off is an empty begin and render on frames with nothing to draw, which is probably cheap, but I should check what `render()` does on an empty batch.

The popup draws before `AddonRenderPipelineManager.renderHud`, so an addon's foreground stage could still land over it. I am accepting that for now, and the renderer itself should return early when the popup is closed. The input side is in `SettingsTabRuntime`. There a press that misses the settings panel hit-tests the enabled widgets: the left button starts a `RegistryDragSession` and the right button opens `HudQuickSettings`. While the popup is open, a press either clicks inside it or closes it. Release ends both the popup slider drag and the widget drag.

For chat, the `CHAT` replacement currently renders the game element only when `BetterChat.isActive()` is false. I am widening that to also render when `BetterChat.get().hideVanilla()` is false. The hotbar replacement stays as it is, and I am updating the comment above both to match. `BetterChat` needs to read `chat_hide_vanilla` from its config. I still need to confirm that it defaults to true, so existing configs keep hiding the game's chat as they do now.

For tests, `ChatHistoryTest`'s history-off case writes a config with `chat_hide_vanilla: false`. After a frame, it should assert that the output contains "frame 1 drew minecraft:pipeline/text", which shows the game's chat drew alongside the mod's. A matching case with the flag true, or left absent, should confirm the game's chat stays hidden. For the popup, a check that it renders with no last-phase widget work would pin down why the batch moved.